A connected reader's info object holds nothing about what kind of reader it is or how its battery stands. So the reader HUDs cannot warn a merchant about a low or empty reader battery, such as the reminder every tenth payment or the "charge to take payments" notice. Logs and the fallback names for stored readers cannot say which reader model is involved either. The info object should expose the reader's model, which stays unknown until the reader is ready, and its last battery report, which is absent until the first report. It should also be able to say whether the battery is empty and the reader can't take payments until charged.

Today CardReaderInfo carries the reader id, connection type, address, name, the in-payment flag and the BLE MTU and connection interval. It carries no reader type and no battery state. The new battery status handler, event logger, stored-reader nicknames and HUD manager need a CardData.ReaderType or a CardReaderBatteryInfo they can read from the info object. So I am adding a readerType field that defaults to UNKNOWN and a batteryInfo field that stays null until the reader reports.

The type arrives from the native layer as a CrCardreaderType. I am mapping it in setReaderType instead of storing the raw enum, because consumers such as StoredCardReaders and the logger speak CardData.ReaderType. R4, R6, R12, X2 and T2 map directly, and anything else falls to UNKNOWN. CardData.ReaderType has no lcr value for UNENCRYPTED or O1, so those are never produced here. Both setters stay package-private, because only the reader code in this package should update what the reader reported, while the getters are public. isBatteryDead lives on the info object, so the handler and the HUD manager share one definition: the battery counts as dead when it was reported critical and is not charging. A null battery means not dead, which avoids treating a reader that hasn't reported yet as unusable.

Whatever receives reader-ready and battery callbacks still has to call these setters, and that code needs a look. Tests should cover the type mapping including the default, the null battery, and isBatteryDead across the combinations of critical and charging. The HUD test already exercises a critical, non-charging battery at 0%.